The trash screen no longer compiles against the current project APIs. It still uses the old lifecycle handle type, the old ads loader, and an opaque call for hiding the playlist FAB. It also calls the old native-ad helper on the base activity, the old delete-confirmation dialog helper, and the old checked-count callback from the trash view contract. The screen should build again and keep behaving as it does today. The FAB stays hidden, the bottom native ad loads, checked songs are deleted after confirmation, ads are requested when the presenter asks, and the checked counter stays up to date.

The trash activity hides the FAB with `fabCreatePlaylist.k()`, a method whose meaning is unclear from the name. It holds a `LifecycleHandle`, loads the bottom banner through `loadNativeAds`, and confirms deletion with `MusicUtils.confirmDeleteSongsDialog`. It answers `onRequestAds` with `AdsLoader.load(this)` and implements `showCheckedCount` from `TrashView`. These names no longer match what the rest of the code base uses. `ExcludeFoldersFragment` now calls `loadNativeAd` on its base class, and view contracts such as `ExcludeFolderView` have had their callbacks renamed. `BaseActivity` has moved to real library types: AdMob, MaterialDialogs, greenrobot EventBus and proper Glide calls. I expect the trash screen to break in the same ways.

The fix is to point each call at its current name and keep the behaviour unchanged. The field type becomes `LifecycleHelper`. I keep the `lifecycleHandle` field name so the code that uses it stays as it is. `fabCreatePlaylist.k()` becomes `hide()`, which is the readable FloatingActionButton call. `loadNativeAds` becomes `loadNativeAd`, with the same ad unit, layout and container. The delete path calls `MusicUtils.confirmDeletePermanently`, and the guard that opens the dialog only when at least one song is checked stays as it is. `onRequestAds` delegates to `AdsHelper.loadAds`. I drop the unused `ads.AdsLoader` import, and the class comment should name the renamed `onCheckedCountChanged`.

I still need to check that `TrashView` really declares `onCheckedCountChanged` and that the trash presenter calls it. If not, the `@Override` fails or the counter stops updating. I also need to confirm that `AdsHelper` is imported or resolvable here, and that `confirmDeletePermanently` takes a context and a song list. A test should check that checking songs updates `tvCheckedNumber` through the renamed callback. It should also check that delete with no songs checked opens no dialog, while a non-empty selection opens the permanent-delete confirmation.